The edit-form binding class still reads members from the view model and from FormState that no longer line up with what those classes expose. The same move is being made in the sibling bindings for the input and account forms. The binding has to read the current members so that it builds again and still does its job: fill the agreement checkbox, the code field and the nickname field, show each field's error, and turn the submit button on or off.

Inside the dirty-flag blocks, the binding currently reads `agreementChecked`, `phone` and `displayName` from the view model. From FormState it reads `getCounterText()`, `phoneError`, `displayNameError` and `canSubmit`. The sibling bindings are switching to `subscription`, `email`/`emailCode`, `nickname`, `sharedError`, `fallbackError`, `codeError` and `success`, so the old members are probably gone or stale. I map each old read to the member that now carries that meaning: `subscription`, `emailCode` and `nickname` on the view model, and `sharedError`, `fallbackError`, `codeError` and `success` on FormState. `emailError` and `passwordError` already match and stay as they are.

I could add compatibility accessors back onto FormState, but the other bindings already target the shared names, so one vocabulary is cleaner. The masks (386, 290, 262, 266) stay as they are, and so does the null-formState branch that clears the errors and disables submit. One thing still needs a check: `counter` is now fed from `sharedError` and `phone` from `emailCode`. I need to confirm their types and the views they feed still fit, because a counter is not obviously an error string. A test should pin down that `success` drives the enabled state, that each error reaches its own view, and that a null form state clears everything and keeps submit disabled.